In the operation detail screen, names are inconsistent and hard to read. The field holding the queried operation rows is called `_rows`, which says nothing about what it holds and breaks the camelCase naming used elsewhere. The `ResultListener` callbacks name their parameter `workName`, while other screens call the same value `methodname`, `tag` or `workName`. I want this screen to use clear, consistent names that match the other activities, so the listener contract reads the same everywhere. Behaviour, queries and displayed text must not change at all.

Right now `DetailOpActivity` implements `ResultListener`. In `onResult` it builds a join query over operations, clients and currencies for `opId` and stores the result in a public `_rows` field. `onResultWithTag` then calls `showDetails`, which checks `_rows.size() > 0` and adds nine detail rows from chosen columns of the first record. Nothing here is broken. The problem is readability. The leading underscore doesn't fit the project's field style, and `rows` on its own doesn't say these are operation rows. The callback parameter is called `workName`, yet the other activities are moving to `tag` for the same value. Having one listener contract carry three different parameter names makes it harder to follow.

I'll rename the field to `opRows` and use `tag` for the string parameter in both `onResult` and `onResultWithTag`, which matches what I'm doing in `FormClient` and `MainActivity`. I considered also adding a tag check in this activity, since the others test `tag.equals(...)`. I'm leaving that out because it would change behaviour, and this is meant to be a rename only. Since the field is public, I still need to check whether any other class reads `_rows`. Probably nothing does, but it's worth a search before the rename. Renaming a parameter doesn't affect overriding, so the interface needs no change for that reason.

The risk is low as long as every use of `_rows` in `showDetails` gets updated. Those uses are the size check and all nine `get(0).get(...)` calls. The compiler will catch any I miss. Testing can stay at the behavioural level. Opening an existing operation should still show the same labelled values in the same order, hide `txtresults`, and clear its text. The path where no rows come back should behave exactly as it does today.